Code that reaches the EMF model object behind a mobile feature, feature content or application has to cast the result of getDecoratedObject to MFeatureType, MContentType or MApplicationType every time. This happens in the reorder handlers, in the feature utilities, and in the register and remove-include commands. The casts are noisy, they force extra imports, and a mismatch only fails at runtime. Callers should get the correctly typed model object straight from each wrapper, with no casts, and the reorder behaviour should stay exactly as it is.

Right now MobileFeatureObjectReorderCommandHandler builds its list of model objects by casting. For content children it takes the parent folder's parent MobileFeature and casts its decorated object to MFeatureType to call getContent. For constraint children it does the same for a MobileFeature parent, or casts a MobileFeatureContent's decorated object to MContentType, and then reads getConstraints().getGroup(). The casts are needed only because getDecoratedObject is probably declared with a general return type on the shared base, even though each wrapper always decorates one model type.

Once the wrapper classes expose a typed getDecoratedObject, these casts can go, along with the MContentType and MFeatureType imports in this handler. That could come from a generic parameter on the root object (MobileRootObject<?> already looks generic) or from covariant overrides. I would rather tighten the type at the source than add a helper that casts in one place, because a helper would just hide the same runtime check. Other files must follow: MobileFeatureUtil, MobileObjectReorderCommandHandler, BaseRegisterFeatureCommand and RemoveFeatureContentIncludeCommand all drop casts in the same way. In MobileFeatureUtil, folder.getParent() is probably already typed well enough that the IMobileObject cast there is redundant.

Behaviour must not change. The ternary on parent instanceof MobileFeature stays, and getConstraints() can still return null exactly as before. A test should reorder contents and constraints under both a feature and a content. It should check that the model list and the wrapper list end up in the same order. The project should also compile with no unchecked warnings.